A reader opened from a book's details screen (for example a paid e-book's demo version) should lead to the subscription plans when the user taps "Subscribe" in the reader's purchase sheet. Today nothing on the details side takes the user there. The wanted outcome is that the reader closes and the subscription screen opens with origin "reader" and shows the plans, so the user can subscribe straight from the reader.

Right now the details screen opens the reader through screenOpenBook(), which calls startActivity with the intent from ReaderActivityContract. Since the reader is not started for a result, nothing reads what it returns. In the reader, the purchase sheet's subscribe action calls purchaseViewModel.openSubscription(), which sends GoToSubscription. I am changing this so that the reader itself finishes and asks for the subscription screen (ReaderAction 4). The caller then has to act on that request. I register a launcher with registerForActivityResult(ReaderActivityContract()) in NBookDetailsActivity. When the result is non-null and has openSubscription set, it starts NSubscriptionActivity with origin_screen set to "reader". Opening the subscription screen from the caller, and not from inside the reader, fits how the reader already ends for that screen.

I give screenOpenBook an optional launcher that defaults to null, with @JvmOverloads so Java callers still work. Screens that pass no launcher keep calling startActivity as before. Only the details screen passes its launcher. A null result, or one without openSubscription, does nothing. A test should cover the full path: open the details, tap "Demo version", and check that the reader is started for a result. Then tap "Make subscription" and "Subscribe", and check that the reader finishes. Deliver its result to the details, and check that NSubscriptionActivity starts with origin "reader" and shows the plans.